When a paid order is polled, two status checks can both come back successful, and the payment result is then delivered twice. The result should be reported exactly once. After polling gives up on its final failure, the task should also stop reporting itself as running.

Each poll sends an encrypted request through payRequest.requestEncrypted. The next poll can be sent before an earlier request has answered. The onSuccess callback always calls callback.onResult(msg) and dismisses the dialog, then clears pollRunnable and handler. So when two requests are in flight, a second success reports the order again. The final-failure branch resets delay and attempt and removes pending callbacks, but it leaves pollRunnable and handler set. That means isRunning() still returns true after polling has ended.

I will treat a null handler as the sign that polling is over. The final-failure branch will clear both fields as well. onSuccess will return at once when handler is already null. This reuses the state that isRunning() already reads, so no extra flag is needed. One edge case follows: a success that arrives after the final failure is also dropped. A test should let two checks answer for a paid order and assert that the callback fires exactly once with the right order_id.